The share dialog can lose devices. A device that sits in the recent list beyond the eighth entry is not shown as recent, yet it is still dropped from the favourites and account sections. It then appears nowhere. Any device that is not visible as a recent should stay listed under favourites or the account's devices. When reading a share fails, files already copied into the cache stay there. Two shared files with the same display name also overwrite each other.

In ShareActivity the dialog takes the whole `shareHelper.recentDevices(this)` list as `recent` and drops any favourite whose id appears in it. The account section is probably filtered the same way. The comment says only the first eight recents are shown, and the test expectation has eight entries under 最近. So a ninth recent never appears, but it still removes the matching favourite or account device. The simplest fix is to cap `recent` at eight with `CollectionsKt.take` where it is built. Then the list that is shown and the list used for filtering are the same list. Adding a separate check in every filter would be easy to get out of step. The test should give ten recents and make the ninth one a favourite named Tablet, which must still show under 收藏. It should also make an account device of the tenth recent, which must still show under 账号下的.

In `readIntent` the cache directory `file` is declared inside the try block, so the catch block cannot reach it. A failed read leaves partial copies behind. I will move the declaration above the try block and delete the directory recursively in catch. If the failure happens before the directory exists, `file` stays null. In ShareHandler a repeated display name makes a later copy overwrite an earlier one. Putting the count staged so far in front of the name until the file does not exist avoids the clash.